The test for the satellite passes card row is out of date. It only checks that a disabled-satellites section yields no row at all, which does not match what the card should do: list tonight's passes, or say why there are none, whether nothing is coming or the data is unavailable. The test should pin down each of these outcomes so the card's behaviour cannot quietly regress.

The current test, detailsWithoutRowsGiveTheCardNoRows, passes SatellitesDisabled.INSTANCE to CardRows.cardRow and expects null. That treats a disabled satellite feed as if the section did not exist. Users should instead see a row that explains the missing passes. Since only this test file is being touched, I assume cardRow already builds an ObjectRow whose forecast says why there is nothing, and that the old assertion no longer describes that. I still need to check this against cardRow before relying on it.

I'm replacing that test with one that walks through each kind of details input at the same place and time. A DetailRows holding one EventRow that wraps a SatellitePass (ISS, catalogue 25544) should produce a row with no plain entries and a forecast of Events containing a SatellitePassTonight for that pass with the same 0.0 value. NoDetails should produce NothingComing. SatellitesDisabled should produce Unavailable.INSTANCE, not null. A null details argument is the one case that should still return null, so I keep an assertNull for it. That keeps the difference between having no section and having an empty or unavailable one. The new test also needs imports for SatellitePassTonight and SatellitePass.